Several small accessor methods in MultiSplit put a value in a local variable only to return it on the next line. Examples are getCountUpperSplit, isCollapsed, getUpperSplit, getLowerSplit, isUpperSplitCollapsed and the mouse handler's getSplit. isUpperSplitCollapsed goes further: it starts its flag at false and then overwrites it right away. Static analysis flags these, and they make simple lookups harder to read than they should be. Each method should return its expression directly. Behaviour must not change: same return values, same fallback to the passed split at the ends, same null for non-divider sources.

Right now each of these helpers computes a value, keeps it in a local, and returns that local. getCountUpperSplit stores splits.indexOf(split) - 1 in index. isCollapsed casts the bottom component to CollapsibleTable and stores isCollapsed() in collapsed. getUpperSplit and getLowerSplit declare a JSplitPane spl up front and fill it only inside the branch. isUpperSplitCollapsed sets upperCollapsed to false and then reassigns it. getSplit stores the cast parent in split. None of these locals is read twice or changed between assignment and return, so they add nothing but noise.

I'll return each expression in place. In getUpperSplit and getLowerSplit I keep the index local, because it is used both in the condition (index != 0, index != splits.size()-1) and in the get call. In isCollapsed I keep the colTable local, since naming the cast result reads better than nesting the cast in the return. The edge cases stay where they are. The first split still returns itself from getUpperSplit, the last still returns itself from getLowerSplit, and getSplit still returns null when the source isn't a BasicSplitPaneDivider. If the split is absent, indexOf returns -1, so getCountUpperSplit still gives -2 and the index checks are still evaluated exactly as before. I'm not changing any of that here.

This is purely local, so no callers or other files need to change. A test should pin down the unchanged behaviour. It should check that getUpperSplit and getLowerSplit return the neighbouring split in the middle and the argument itself at either end. It should check that getCountUpperSplit equals the index minus one, and that isUpperSplitCollapsed reflects the collapse state of the upper split's CollapsibleTable.